The code-generation tests build their UML models from a test-only element type, TestModel.Element, with chained add and set calls. Those fixtures are not the model element type the application itself uses. That lets the generators for Ada 95, VB.NET and C# pass against objects that may behave differently from real ones. The Ada 95 generation test should build its packages, classes, attributes, operations and parameters as the application's real model elements. Its expected output stays unchanged.

Right now the Ada test gets a TestModel.Element from model.root().add and then chains set calls for visibility, type, returnType and direction. The helper's own element type is what reaches InstantGenerator.generate, inside a new akvi array. The application's real element type is app.ui.UmlModelElement. So the model-building helper should create those elements, and the tests should hold UmlModelElement references. The sibling tests for VB.NET, C# and converter warnings get the same treatment, including ConverterWarningsTest's varargs generate helper. The builder becomes model.add(parent, type, name, key, value, ...) with flat key/value pairs instead of the chained setters. A separate registration of UML element types in the schema registry is probably part of the same effort. The Association registration is renamed there, probably to leave room for a UML association, though I still need to check that.

I'd rather not wrap UmlModelElement in the old fluent Element API. A wrapper would keep the gap between fixtures and real elements that I want to close. Values can be strings or other elements: Center's type is the point element, not a string. So the pairs have to accept Object values. Passing an element as a type must still resolve to a reference that the Ada generator names. I'm not touching the assertions. The test should still show that each class becomes a child package under Shapes, with the same members as before, and any warnings the generator reports stay as they were.